Several tests in PlayLevelTest build a UnitFactory by hand. Each one spells out the same five-argument constructor call, taking units, obstacle map, viewport, animation list and particle manager off a Level. The repetition makes the tests hard to read and easy to get wrong. It also means every test has to be edited if the factory's wiring ever changes. I want the tests to get a factory for a given level in one short, uniform way. Their behaviour should stay exactly the same: the same units are created at the same positions.

Today the pathfinding test, the sprite-row test and the selectFiveAtTheRightEdge helper each call new UnitFactory(level.getUnits(), level.getObMap(), level.getVp(), level.getAniList(), level.getPartman()) in full. The helper uses game.level() in place of a local Level. The calls are identical apart from where the Level comes from. That wiring belongs in one place, so a private helper in the test class that takes a Level and returns a freshly built UnitFactory fits. I'll call it factory(Level). The call sites then read factory(level).CreateNinja(...) or factory(game.level()).CreateZombie(...).

In selectFiveAtTheRightEdge I drop the local factory variable and call the helper inside the loop. That builds a new UnitFactory on each of the five iterations instead of sharing one. I'm fairly confident this is harmless: the constructor probably only stores the references it is given, and the loop already adds each unit to game.level().getUnits() itself. Still, I should check that UnitFactory keeps no per-instance state, such as an id counter, that the five zombies would otherwise share. If it does, I keep the local variable and only swap in the helper call.

A shared field set up in a @Before method won't work here. Each test creates its own Level, and the helper receives the level from a GameDriver, so the factory has to be built per level. The helper's parameter type is Level, which means game.level() must return a Level. It probably does, given the same getters are called on it now. Nothing outside this test class needs to change. No new test is required. The existing tests passing unchanged, for the path steps, the sprite image and the right-edge selection, is what shows the refactor kept their behaviour.